Focused buttons give no visual cue. A button can carry a "look" content that is meant to show while it has focus, but the paint pass only ever draws the button's children, so that content never appears. It should be drawn beneath the children whenever the button is focused.

Today the paint routine sets the cursor and selection offsets and then, when gfx.turn and gfx.mode are both positive, walks the child chain from view.slots[4] through each child's slots[0]. It paints every child that has a mode and nothing else. The scroll-pane/button record stores a value after its children into slots[6], and focus is probably kept in short 4, which ActionDispatcher.updateFlags updates; that is worth a check. The paint routine reads neither of these. I want to paint slots[6] first, so the children land on top of it, but only when view.count is 16 (the button type), slot value 4 is nonzero, and slots[6] really is a CardGame. The instanceof check covers buttons whose record wrote nothing there.

The builder needs a matching change. Its "button" case currently writes a fixed short 1 for that value. It should take an optional LOOK argument and, when LOOK is set, emit the last child as the content and keep it out of the children list. A test should confirm three things: the look is drawn only while the button is focused, it is drawn before the children, and a button built without LOOK paints exactly as it does now.